The list screen adapter that binds circle, layer, marker, polygon and polyline rows is very hard to maintain. It goes through opaque helpers with short, unclear names for null checks, string equality, resource and context access, color lookup, geometry math and coroutine launching. Nobody can tell at a glance what a row shows or why. Rewrite it in terms of the standard Android, Kotlin runtime and Maps utility APIs, with readable holder and formatter names. Row contents, colors, selection and click behavior must stay the same. The polyline's second line should show the length of its decoded points.

Right now every bind path in MultiTypeAdapter leans on helpers whose names say nothing. q5.e_2.i guards parameters and q5.e_2.h guards expression results. q5.e_2.e compares titles and layer names. The fragment's resources, context and activity are reached through H(), r0() and q0(). The highlight color comes from a0.a_2.d_2.a behind a stray lock object. Polygon area and polyline distance are computed by q5.g_2.e and q5.g_2.h. The layer-count coroutine is started with rc.b_2.o(fragment, null, 0, coroutine, 3, null). The behavior is fine, but reading it means guessing each call's meaning from its arguments and the message strings.

I'm mapping each call onto what it evidently is. The guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Equality becomes Intrinsics.areEqual. H(), r0() and q0() become getResources(), requireContext() and requireActivity(), judging by where they are used: decodeResource, color lookup and IconLoader.load. The color call becomes ContextCompat.getColor. The geometry helpers become SphericalUtil.computeArea and computeLength. The elevation-profile runnable gets the same computeLength treatment for its Polyline, which fits that reading. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The 3 and null trailing arguments probably just requested those two defaults. The coroutine body becomes a lambda calling LayerCountCoroutineKt.countLayerItems(holder, layerName, continuation).

I considered keeping thin wrappers with better names. That would still hide the real semantics behind one more hop. The standard calls are what anyone reading Android Kotlin interop expects, so I'm using them directly. The same reasoning applies to the renames. MapItemViewHolder becomes MarkerItemHolder, since type 2 binds MarkerData. GeoFormatter.companion becomes GeoFormatter.Companion. formatPosition$default becomes formatCoordinateDefault. SettingsFragment.INSTANCE becomes a SettingsFragment.Companion reference with getCurrentLayer called on it. Each of those has to exist under the new name in its own file, and onCreateViewHolder must construct MarkerItemHolder for type 2.

One spot is more than a rename. The polyline row currently measures model.getPoints(), while the polygon row already measures model.parsePoints(). For a length I want the decoded LatLng list. getPoints() probably returns the stored form, so I'm switching to parsePoints() and rewording the comment to say the line is the length of the decoded points. Because this changes what feeds the distance, it needs a look at PolylineData to confirm the two really differ and that parsePoints() yields what computeLength expects.

Several details must come through untouched. An empty title still falls back to dd-MM-yyyy from the model time, using a fresh SimpleDateFormat per bind. The polyline icon keeps the model color with its alpha, while polygon and circle icons still force alpha 255. Every preview keeps 3 dp padding. The current layer still gets colorPrimaryDark on its text, second line and icon. The "Main" layer's checkbox still keeps its layout visibility. Checkboxes are still only ever set to checked when the selection collection contains the model. The guards still throw on null exactly where they did. The launch relies on the fragment being a CoroutineScope, which the old call also needed, but that is worth confirming. The menu listener, row check listener and task runnable get the same substitutions so nothing keeps referring to the old helpers.

For tests, I'd bind one row of each type and check the title fallback format and the padding. I'd check that the current-layer row gets the primary-dark color on its text and icon, and that the Main layer's checkbox is not forced visible. The polygon's second line should equal formatArea of computeArea over parsePoints. The polyline's second line should equal formatDistance of computeLength over parsePoints. Binding a layer row should start exactly one count coroutine for that holder and name.